The Runnable inside HomeAuctionView's HandlerCallback shows the three bid views by passing a bare 0 to setVisibility, with a comment to explain it. Magic numbers like this are easy to misread and let the comment and the code drift apart. The call should say what it means directly.

Right now the runnable scrolls bidMiddleView and bidRightView by bidLeftView's height and sends message 257 to the handler. Then it calls setVisibility(0) on bidLeftView, bidMiddleView and bidRightView, and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing stops the comment from going stale. The fix is to pass View.VISIBLE and drop the comment. That needs an import of android.view.View, because this class only refers to the views through callback.auctionView.

The value is the same constant, so the behaviour does not change, and a test only needs to confirm that all three views end up visible after the runnable runs. I'm leaving the literal 257 message code alone. It is a project-specific "what" value with no framework constant behind it. Naming it would mean a shared constant with the handler that consumes it, which still needs a look, and it belongs in a separate change. MapNavigationView and NewPostAdapter get the same cleanup for orientation, layout-param sizes and ACTION_UP.